The class that answers whether a device has a pending firmware update is called ServiceRegistry, which says nothing about what it does. Callers such as the update toast in DeviceHolder read misleadingly. The class should get a name that reflects its firmware-update role, so the code is easier to follow.

Today DeviceHolder.showFirmwareUpdateNotification asks ServiceRegistry.hasFirmwareUpdate(this.device) and shows a toast with the device address when it returns true. ServiceRegistry holds a static DeviceFilter, and BaseApplication.initServiceManager installs that filter through register. The name suggests a general lookup of services, but the class's visible job is storing that filter and answering the firmware-update question. So the problem is naming, not behaviour. I could add a thin wrapper or a second class and leave the old one in place. That would leave two names for one piece of state, so I rename the class outright.

Renaming to FirmwareUpdateHelper means updating the static self-reference in register, the import and call in BaseApplication, and the import, call and comment in DeviceHolder. Other references in the project probably exist, and a project-wide search still needs to catch them. Behaviour does not change. A test should only confirm that after register, hasFirmwareUpdate gives the same answers it gave before.